On wide screens, the chat input's separate picker button calls itself "GIFs and links". That label does not match what the button is for, which is opening the picker sheet's GIF page. It should be announced as "GIFs and stickers", and a user or test on a wide layout should be able to find it by that name and land straight on the GIF page.

In ChatInputParts, pickerIcon is a plain lambda, pickerIconBody. It draws Icons.Filled.Gif with the contentDescription Strings.translate("GIFs and links") and is unchecked-cast to Function2<Composer, Int, Unit>. So the wide-layout button carries the wrong accessible name. GifPickTest cannot reach the GIF page through it and has to go the long way: Emoji, then wait for the sheet, then GIFs. I could just change the string in the lambda. But SettingsActionContent(20) probably already renders the GIF icon with "GIFs and stickers", going by what it is used for. So I build pickerIcon through composableLambdaInstance over SettingsActionContent(20), with a fixed key and not tracked, instead of keeping a second copy of the icon. That drops pickerIconBody and the Icons.filled.Gif import. The @JvmField and the Function2 type stay, so callers are untouched. I still need to confirm that index 20 is the entry I expect.

For the test, GifPickTest gets the qualifiers w700dp-h1000dp so the separate button is laid out. It clicks "GIFs and stickers" directly and then awaits the "happy" category. The rest stays: picking "cat" and checking that the GIF is sent to the channel as its link.